Several Robolectric UI tests repeat the same small boilerplate. They build list rows by calling the adapter's getView with a null convert view. They also count a database cursor's rows and then close it by hand. LecturesAndNoticesTest, EnterpriseJobsTest and EmploymentJobsTest each keep their own private copy of these bits, and MyMessagesTest, BookingTest and PushNoticesTest write them out inline. The tests should share one way of doing both, so that they read the same and a cursor is never left unclosed.

Today MyMessagesTest gets its rows by calling messages.getAdapter().getView(0, null, messages) and bookings.getAdapter().getView(0, null, bookings) directly. It checks stored messages by opening a Cursor from helper.findPidFromMyMessage("101"), asserting getCount is 1, and closing it manually. LecturesAndNoticesTest already has private row and count helpers that do the same thing. EnterpriseJobsTest and EmploymentJobsTest each have their own private count. So the same three-line cursor idiom lives in several places, and every new test has to remember the close.

Every one of these tests extends AppTestCase, which already holds shared helpers like text and shown. I'll move row(ListView, int) and count(Cursor) there as protected static methods, and AppTestCase gains imports for Cursor and ListView. Then I'll delete the private copies and point the inline call sites at the shared helpers. In MyMessagesTest that means the Cursor import goes, and the count assertion turns into a single line. I'm not reaching for a utility class or a custom matcher, because the base class is where the other test helpers already sit. count closes the cursor after reading it, so each call site has to use the cursor only for that count. That holds for the findPidFromMyMessage check.

Behaviour must not change. row still calls getView with a null convert view, and count still returns getCount before closing. The existing assertions stay the same: the grey and black colours, the "101" positionid, the count of 1, and the booking row texts. Those assertions are what proves the refactor. Once the files that drop their Cursor or View imports compile cleanly, the suite should pass unchanged.